The download button controller is full of bare numbers. It passes values such as 0, 1, 2, 3 and 5 to the progress button's setState, and its switch on the stored download status uses cases like 1, 6, 2, 3, -2 and -3. Nobody can tell from reading it which button state or download status a number means. It is easy to mix up a FileDownloader status with a button state that happens to share a digit. I want every one of these spots to read as the named state or status it stands for. Behaviour must not change.

The controller does two jobs. When it binds a button, it checks whether the package is installed. If it is, the button is set to 5 and the method returns without looking up the stored record. Otherwise it reads the FileDownloader status and switches on it. For 1, 6, 2 and 3 it pauses the task by id, creates a new task and starts it, then sets the button to 1. For -2 it computes progress from the total and so-far byte counts and sets state 2. For -3 it sets 3, and any other status gets 0. A task that was never downloaded also gets 0. The listener callbacks set 0 on error, 3 on completion and 2 on pause. Two different number spaces are in play: the library's download status and the button's own state. In several places they even share digits. Status 3 (progress) leads to button state 1, while button state 3 means finished. That overlap is where the confusion comes from.

The fix is to name both sides. The library already publishes its status values in FileDownloadStatus. Pending, started, connected and progress cover the running cases, and paused and completed cover -2 and -3. I will import that class and use those constants in the switch labels. Because they are compile-time constants, they stay valid as case labels. For the button I want STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE, STATE_FINISH and STATE_INSTALLED on DownloadProgressButton, mapping to 0, 1, 2, 3 and 5. I still need to check that those constants exist there with exactly those values, and add them if not. I could keep a local enum or private constants in this controller, but then another file would define the same meanings again. Keeping the button's states on the button and the statuses on the library class puts each meaning in one place.

The manager class uses the same bare numbers, so it changes along with this one. It has the same setState calls in showCompleted, resetState and its status checks. Its progress callback also passes 3 to updateProgress, and that 3 is really the progress status. Anywhere else that calls setState with a literal probably needs the same treatment, so I will search for it. The two comments here that mention state 5 and state 2 / status -2 should name the constants instead.

The edge cases are all about keeping mappings exact. The order of the grouped running cases does not matter, but none may be dropped. The default branch must still catch every status not listed, including error, so that it falls back to STATE_NORMAL. The installed short-circuit must still return before the status lookup. If any constant's value differs from the number it replaces, behaviour silently changes, so I will check each value against the library and the button class.

For tests, the useful thing to pin is the mapping itself. Binding with an installed package yields STATE_INSTALLED. Each running status restarts the task and yields STATE_DOWNLOADING. Paused yields STATE_PAUSE with the computed progress. Completed yields STATE_FINISH. Any other status, or no record, yields STATE_NORMAL. A small assertion that the button constants equal 0, 1, 2, 3 and 5 would also guard against drift.